The SearchItemsContent icon, like the other color sites in the app, builds its fill from the opaque helper p1.C_2.d. That hides what color is meant. Colors should be written with the standard Compose color API so the code is readable and consistent across the UI.

In SearchItemsContent, the fallback icon for the SpareIconCache path builds an ImageVector named "V6Icon4". Its SolidColor fill currently comes from p1.C_2.d(4294967295L). It is unclear what that helper does beyond turning a packed ARGB long into a color. The same pattern is being replaced elsewhere: BookingActionsContent, the Colors object, and the statusBarColor effect, which now takes a Compose Color. The Compose Color(Long) constructor takes the same packed 0xAARRGGBB value. So I pass the literal through unchanged and keep it as a number, without rewriting it in hex, to keep the edit mechanical.

This file only needs an import of androidx.compose.ui.graphics.Color and the one call swapped. The path building with v1.g_2 nodes stays as it is. A test, or a quick render check, should confirm the cached icon still fills in opaque white. 4294967295L is 0xFFFFFFFF, so that is the value to verify.